In the Q&A list screen, a failed request for a later page wipes out everything already loaded. The list is cleared and the "couldn't connect / reload" empty view appears, even though the user only scrolled for more. Separately, after a pull-to-refresh, a slow response from a request sent before the refresh can still arrive and get applied on top of the fresh list. The wanted behavior: a failed later-page load should only mark load-more as failed and keep the existing items, and responses from requests made before a refresh should be ignored.

Today both `onError` and `onResponseError` in `loadData()` check whether the adapter already has data and, if so, call `loadMoreFail()`. They then fall straight through to `mAdapter.setList(null)` and set up the retry empty view via `RecyclerViewUtils.initRecyclerEmptyViewClick`. The existing comment even says so: any error clears the list. The load-more failure notice is pointless because the list is emptied right after it. The fix is to return right after `loadMoreFail()` in both callbacks. The clear-and-retry path should only run when there was nothing on screen. `stopRefresh()` still runs first in both cases.

The second problem is a race. The refresh/reset method sets `id = 0` and `mCurPage = 0`, then calls `loadData()`. Nothing stops a load-more request already in flight from completing afterward. Its `onSucceed` would then append or replace data using a stale page. I could try cancelling the pending HTTP call, but the callback style here probably doesn't make that simple. A generation counter is lighter and local to the fragment. I'll add an int field that is incremented in the reset path. `loadData()` captures it into a final local, and `onSucceed` returns early if the captured value no longer matches. This rejects anything sent before the last reset and still accepts normal load-more responses, which share the current token.

I'm only guarding `onSucceed`. A stale error still calls `stopRefresh()` and may touch load-more state. That is less harmful than applying stale data, but it's worth remembering. Returning before `stopRefresh()` in `onSucceed` is deliberate: the newer request will stop the refresh indicator when it completes. The callback parameter named `id` shadows the field `id` inside the error callbacks. That doesn't matter for the early return, but I should keep it in mind when reading that code.

Tests should cover these cases. With items loaded, an `onError` or `onResponseError` keeps the items and leaves load-more in the failed state with no empty view. With an empty list, the error still shows the retry view. A success callback from a request issued before a reset is ignored, while one issued after the reset is applied.